The song-list sort coroutines import the Kotlin coroutine runtime types and the LiveData class from package paths that don't match the real libraries, such as `coroutines.CoroutineScope`, `lang.Unit` and `L_2`. They also call unclear short methods on the LiveData. These classes should build against the actual Kotlin and AndroidX APIs, so the code compiles and its intent is readable.

Today `ListSortCoroutine` extends a `SuspendLambda` imported from `suspend`. It pulls `CoroutineScope`, `Unit`, `Continuation`, `CoroutineSingletons` and `ResultKt` from unrelated packages. After any `sortBy` branch it takes the `songsLiveData` field, typed as `L_2`, and calls `k(d())` on it to re-publish the current value. Those imports don't point at the real Kotlin stdlib, kotlinx.coroutines or `androidx.lifecycle.MutableLiveData`, so the class likely only works against placeholder types. The same mismatch runs through sibling coroutines like `ListReorderCoroutine`, `UpdateListCoroutine`, `ShowChildDialogAction` and the visualization lambdas, so I'll fix them all together rather than file by file.

Behaviour should stay the same. `k` maps to `postValue` and `d` maps to `getValue`, so the callback still posts the existing list back, which lets observers see the in-place sort. I'm leaving `functions.Function2` and the unclear `ia.r_2` import alone because they aren't part of this cleanup. The other files that change with this one still need to be checked for any leftover `L_2` or `k(` calls. A test should confirm that after invoking the coroutine for each `sortBy` value, the LiveData receives a posted value that equals its prior value, now sorted.